The test harness's back() always sends the back key to the front screen, even when a dialog is open. A real device gives that key to the dialog. So tests cannot check that back closes a dialog and leaves the screen under it in place. back() should send the key to a showing dialog first, and to the front screen otherwise.

Right now back() takes top(), the front Activity, and dispatches a BACK key down and up to it, then pumps. When a dialog is showing, that is not what a device does. The window in focus is the dialog's, so the key goes to the dialog, which cancels itself. Sending it to the activity instead could finish the screen under the dialog. A test would then see behaviour no user ever meets. The harness already has dialog(), which probably returns the showing dialog or null.

Both Activity and Dialog implement Window.Callback, and dispatchKeyEvent is part of that interface. So I can type the target as Window.Callback and choose the dialog when dialog() is non-null, else top(). The two dispatch calls and the pump stay as they are. A sync-options test should open the dialog, press back, and assert that dialog() is null and that top() is the same activity as before.